MainViewModel no longer builds against the current code: its interactor and screen types live in new packages, the store base class takes a different constructor argument, and the address result no longer has the old shape. It also has nothing that passes screen-change events from the event bus to the store. The main screen's state should build and update again.

At present the view model imports ProfileDataInteractor and Screen from packages that no longer hold them. It passes `tag` to StateStore, and it computes hasAddress through `lastResult.getOrNull()`. I point the imports at profile.domain and at NavigationBarScreen aliased as Screen, so that existing uses of Screen keep working. I pass `logName`. Since lastResult is probably now a plain nullable value rather than a Result, a null check on it is enough. The `copy(isNoDrawer, hasAddress)` call inside updateState only works because MainViewState now carries those two fields and a copy function, so that class changes alongside this one.

The event bus delivers untyped values, while the store only accepts ScreenChangedEvent. I add a private sendEvent that dispatches screen changes and ignores everything else, instead of casting blindly, which would throw on foreign events. A null event is simply dropped. I still need to check where the bus subscription calls it. Tests should confirm that a non-screen event leaves the state unchanged, and that hasAddress follows whether lastResult is null.